When a widget has no custom text style, its default text color comes out wrong. The fallback path reads a spacing value from the theme and uses it as a color. Unstyled labels and list items should be drawn in the theme's label color, so default-styled screens look as the theme intends.

In FormPanel's constructor, both style slots fall back to the theme when the short style index is -1. The font comes from getLabelFont(), but firstColor and secondColor are set from getLabelSpacing(), a spacing metric, so the text is drawn with whatever integer that happens to be. The same mistake is repeated in many screens (CellGrid, ListScreen, ListWidget, TableView and others). A few places also use getScrollbarWidth() where a border color is meant. The theme's getter names seem mismatched with the values they return. The fix I want is to have the theme expose getLabelColor() and getBorderColor() that return the real colors, and to change every caller, not just this file.

The custom-style branch, which reads the style short and the color int from the vector, stays as it is. Other widgets outside this set may still call the old getters, so I still need to search the project for them. A test should build FormPanel with -1 at style indexes 3 and 5 and check that both colors equal the theme's label color.